Every view and fragment that inflates a data-binding layout calls a helper with an unclear class and method name, `cOn.ˊ`, so a reader cannot tell what the call does. Callers should read as plain layout inflation returning a binding, with behaviour unchanged.

Right now MPINView builds its layout by calling `cOn.ˊ(inflater, 2130968683, group, true)`. With attachToRoot true, the inflated layout becomes a child of this view, and the result is stored in `binding`. The `checkNotNullExpressionValue` message names `DataBindingUtil.inflate`, so the helper is probably a thin inflate wrapper. Its name says none of that. The same call appears in SignupFragment, MoneyTransferDirectFragment, DataCardFragmentNew, ClaimStatusFragment, SurveyFragment and other Java and Kotlin callers.

I'm renaming the helper to `BindingInflater.inflate` rather than wrapping it in a second helper. That way there is one name, and every call site changes only its import and its call. The arguments and the attachToRoot flags stay exactly as they are. The Kotlin callers that use backticks around `ˊ` can drop them. MoneyTransferDirectFragment's `u5f1` gets the same treatment, becoming `BroadcastManager.getInstance(...).registerReceiver`. Any leftover reference to `cOn` will break the build, which gives me a check that I found every caller. A test should confirm that MPINView still gets its inflated child attached and has a non-null binding.